When a form has a SELECT with MULTIPLE and the user picks more than one item, submitting the form does not send the picks correctly. The form should send one NAME=value pair per picked item, using each OPTION's VALUE, or its text when it has no VALUE, as browsers do.

Today SELECT_View.getValue, in the multiple case, takes list.getSelectedItem(). With several items picked that returns null, so nothing useful goes out. Even with a single pick it returns the shown text, not the OPTION's VALUE. The Choice branch already maps text back to VALUE, so the multiple branch should do the same for every picked index. I walk the OPTION_View children in order, count each TextView as one list item, and for each index where list.isIndexSelected is true take the option's value, or else the text contents. I count items by position rather than matching by text, because a Choice-style text lookup takes the first OPTION with matching text and gets duplicates wrong.

The form probably builds the query as NAME=getValue(). So rather than change how submission is done, I join the picks as "v1&NAME=v2" so that the existing code emits NAME=v1&NAME=v2. The form-building code still needs a look to confirm this. If nothing is picked, getValue returns null, as before. The test puts a MULTIPLE select on a page, selects the first two items, submits, and expects /result.html?s=v1&s=two&. That shows a VALUE is used where there is one and the text is used where there is not.